When MainActivity comes back after a successful purchase, it never reloads the user info or refreshes its pages. It does not recognise the "isBuyOk" flag that the purchase flow puts on the intent. Users who have just paid should see their new status right away, and the normal refresh on resume should be skipped in that case.

Both onNewIntent and onResume read a boolean extra from the intent, but the key they use is an empty string. The purchase flow probably sends "isBuyOk", so onNewIntent always gets false and never runs its branch that reloads user info and refreshes pages. onResume's check is negated, so it always runs the normal refresh: it reloads banners on homeFragment, updates the user view on myFragment and refreshes studyHistoryFragment. The fix is to read "isBuyOk" in both places so they agree with the sender. I am keeping the literal instead of adding a shared constant to keep the change small. I still need to check that every place that starts MainActivity after payment uses exactly that key.

One edge case is the intent that onResume inspects. If onNewIntent does not call setIntent, onResume probably still reads the original launch intent. In that case it would still refresh on return from payment. I should check that this is the intended behaviour. A test should launch MainActivity, deliver a new intent with isBuyOk set to true, and confirm that the user info reload and page refresh happen. It should also confirm that a plain resume, without the extra, still reloads the banners and history.